Per-player variables, such as the stored Absorption, Weakness and Wither values, are not carried over reliably. After death and respawn, the player's values can come back as defaults. After the player changes dimension, the client does not get the current values. Players should keep their state across respawn and dimension changes, and the client view should stay in sync.

Today clonePlayer reads the PLAYER_VARIABLES_CAPABILITY from event.getOriginal() and copies each field, from Absorption through Wither, onto the new entity. When the player dies, the old entity's capabilities are probably already invalidated. In that case getCapability returns empty, orElse hands back a fresh PlayerVariables, and defaults get copied over. The fix is to call reviveCaps on the original before reading and invalidateCaps once the copy is done, so the old entity's caps are not left alive. I prefer this to copying only for non-death clones, because death is exactly where the data must survive.

Separately, other sync handlers exist. Nothing resyncs on PlayerChangedDimensionEvent, so the client can hold stale values after a dimension change. I'll add a handler that, on the server side only (the m_5776_ check on the level, which is probably the client-side check), calls syncPlayerVariables. Tests should check that the values survive a death respawn and the return from the End, and that the client sees them after moving between dimensions.